The meal-presence presenter refers to the selected calendar date and to its blank-string check through short, unclear names that say nothing about what they are. The code should use the calendar library's readable date type and the standard blank check, so it agrees with the screen's contract and the sibling presenters, stays compilable, and can be read without guessing. Behaviour must not change.

Right now `MainPresensiMakanPresenter` keeps the picked date in a field of type `b` imported from `c.i.a`. `getSelectedDate` and `setSelectedDate` use that same type. `onCheck` guards each input with `!g.g(x) && x.length() != 0`, where `g` comes from `i.p`. The names are unclear. From how they are used, `b` is probably the material calendar's `CalendarDay` and `g.g` is probably the Kotlin `isBlank` helper. The contract for this screen is switching `getSelectedDate`/`setSelectedDate` to `CalendarDay`, and `openSingleDatePickerDialog` to threeten `LocalDate`. The presenter has to match those signatures or its overrides break. The puasa, tahfidz and kegiatan presenters are moving to the same types. I'll use the real imports rather than some local alias, so that every screen reads the same way.

The logic in `onCheck` stays as it is. The date is checked before the status. A blank status shows "Waktu Makan harus dipilih" with code 999 through `showMessage`, which also ends the loading dialog. Only when both values are present does it call `view.onNext(dates, status)`. The extra `length() != 0` check is redundant after the blank check, but I'll leave it alone. Tests should cover three cases: blank dates gives only the date message, present dates with a blank status gives the 999 message, and both present calls `onNext`. They should also check that `getSelectedDate` returns null before anything is set and returns whatever `setSelectedDate` stored afterwards.